The custom ad functions can crash the app. They all read tbOriginalCustomAds or tbCustomAds at one shared rotation index, adsOriginalCount. When that index was advanced against a longer list, a shorter list gets read past its end. The native ad also crashes when the ad's color is an empty string or any other value that is not a valid color. Showing an ad should never bring down the app. A bad index should start the rotation over, and a bad color should fall back to the default.

Right now CustomAds, CustomGameAds and nativeCustomAds each check that their list is non-empty. Then they index it with adsOriginalCount and reset the counter to zero only when it equals size - 1. The counter is a single global that tbOriginalCustomAds and tbCustomAds both use. The app-open dialog reads it too. So if tbCustomAds is longer and leaves the counter at, say, 3 while tbOriginalCustomAds has two entries, the next read is out of bounds. The equality-based wraparound never catches a value already past the end. I'm keeping one shared counter rather than splitting it, because the app-open code deliberately uses the same rotation as the banner and native ads. Instead, each reader clamps the counter to zero just before indexing if it is at or beyond that list's size. The app-open dialog needs the same guard. While I'm there, it should dismiss itself on the call-to-action and clear isShowAdsDialog when building it fails.

For the color, nativeCustomAds only special-cases the literal "null" before calling Color.parseColor. An empty string or a malformed value still throws. Listing more bad strings would be brittle. I'd rather attempt the parse and fall back to #444bb6 on failure. Color.parseColor throws IllegalArgumentException, which is a RuntimeException, and "null" naturally fails to parse, so it still falls back. I'll update the comment to match.

Tests should cover a few cases. One: a counter left larger than the list it is used with yields entry 0, not a crash. Two: the normal order 0, 1, 2, 0 is unchanged. Three: colors "null", "" and garbage all produce the default filter while a valid hex is used as given.